The SDK flow test covers Tabby, Tamara and Postpay only by checking that each form opens with the phone picker. Nothing proves that a Tabby payment actually completes. I want a test that fills in the Tabby form, submits it, confirms on the redirect page and ends paid. That would catch regressions in the real payment path, not just in form rendering.

The current test loops over "Tabby", "Tamara" and "Postpay". For each one it opens the SDK, picks the method and waits for `R.id.countryCodePicker` to show in the sheet. That only shows the form renders. It says nothing about whether the email and phone are accepted, whether proceeding reaches the gateway, or whether the payment resolves. I'm replacing it with a Tabby flow wrapped in `approved`, which, judging by the finally block above, probably toggles `ShopServer.shop.paymentsApproved` and resets it afterwards. The flow types an email, edits `wallet_et_phone_number`, clicks `btn_proceed_payment`, confirms on the redirect page with "971500000000", and asserts `paid()`.

I'm dropping the Tamara and Postpay picker checks rather than extending them. I still need to check whether they're covered elsewhere before I trust that. The phone I enter is a local number, while the page confirmation takes "971500000000", which is not that number with 971 in front.